The connectivity checker and the notes-tree code do not build against JGit. They refer to types and methods that JGit does not have: an ObjectIdSet, a ProgressReporter, WalkFlags, a MessageSource, ObjectSession, ObjectStore and a sortBoundary call on the walk. Please move this code onto JGit's own API so it compiles and runs, with no change in behaviour. Callers should pass a standard JGit ProgressMonitor to checkConnectivity and hand the received and held object ids in JGit's own id collections. Until then nothing can use the check, and its tests cannot run.

The checker walks from the new ids of the pending ref updates down to the base trees the repository already holds. It counts one progress unit per commit, and then per object. In incremental mode it throws MissingObjectException for anything that is neither uninteresting nor among the received haves. The logic looks right. The problem is the vocabulary around it. The haves and wants are held as ObjectIdSet, progress goes to a ProgressReporter, the uninteresting flag is read from WalkFlags, and the task title comes from MessageSource. The boundary sort is requested through walker.sortBoundary. JGit offers none of these, and ObjectWalk is used without being imported. This code cannot compile as it stands.

I will map each of these to the JGit equivalent rather than write small adapter types under the old names. Adapters would keep a second API alive that nobody needs, and JGit already has direct counterparts. ObjectIdSubclassMap supports contains, isEmpty and iteration, which is all the checker uses on the haves and wants. ProgressMonitor has beginTask and update. RevFlag.UNINTERESTING is the flag the walk itself sets on objects reached from the marked-uninteresting start points. JGitText.get().countingObjects is the stock title for this phase. RevWalk.sort(RevSort.BOUNDARY, true) adds the boundary sort on top of TOPO without replacing it. That additive behaviour is what the old sortBoundary call appears to intend.

The semantics I need to watch are these. Using RevFlag.UNINTERESTING means the check depends on the walk's own propagation of that flag. That should match what the existing conditions expect: an object is fine if the walk reached it from a held base, or if it is in the received set. With a boolean second argument, sort adds BOUNDARY rather than resetting the sort to it. So the TOPO order set just before must stay in force. The boundary sort is still requested only when the wants are non-empty, and I will leave that condition alone.

This has to reach beyond this file. The interface declares checkConnectivity with the old progress type, and its Refs class stores and returns the old set type, so both move with it. The Reader there extends ObjectSession. It has to become an ObjectReader.Filter that keeps the wrapped reader and returns it from delegate(). The notes-tree classes (NoteNode, LoadedNoteNode, FanoutNode, NoteTreeParser) take ObjectStore and ObjectSession parameters. They move to ObjectInserter and ObjectReader, because insert on an ObjectInserter is what writeTree already calls. Other files probably use the same missing names, and I still need to search the project for them.

One thing I will not change is how the MissingObjectException in checkUnreachedObjects is built. The helper used for its type argument deserves a separate look, but it is not part of this move.

The test should build its received and base sets as ObjectIdSubclassMap. It should hand in an EmptyProgressMonitor that overrides only update, so the count of progress units can be asserted. It should check two things. First, a chain of commits whose objects are all held or received passes in incremental mode and reports progress. Second, a tip with an object that is neither held nor received throws MissingObjectException. One more case should exercise a non-empty wants set, so the boundary sort is actually used.